The SIM auto-identification test is unreliable. The SIM service and the dual-SIM adapter live for the whole process, so whatever an earlier test leaves behind (a verified flag, a cached order status, an adapter created with different settings) changes how the next test behaves. Its wait helper also gives up quietly after a short time and carries on, so a slow run fails later with a confusing assertion or passes for the wrong reason. I want each test to start from a clean, new-process state, and I want a wait that times out to fail right there.

Right now setUp starts a local HTTP server for the order endpoint, grants the phone-state permission, sets a line number, turns on PREFERENCE_TENCENTSIM_AUTO_IDENTIFY and launches MainActivity. It never resets TencentSimService or DualSimAdapter. Both are process-wide singletons. If an earlier test already marked the service verified or stored an order status, the auto-identify flow may skip the query or reach a different result. The adapter has its own ready callback, and the order in which it is created compared with the preference being turned on decides whether that callback starts an auto-identification by itself. That stray request would add an unexpected entry to the queries list.

So setUp should rebuild the state a fresh process would have. The service needs verified set back to false and its order status set to -2 through setOrderStatus, which is public. The adapter's static instance needs to be cleared and then recreated with DualSimAdapter.getInstance() before the auto-identify preference is written. That way its ready callback sees the feature as off and starts nothing. Only the activity launch and the test's own calls trigger identification. I am using ReflectionHelpers for the private verified field and the static instance. The other choice would be reset hooks in the production classes, and I would rather not add test-only API to them for this. A short comment should explain why the adapter has to exist before the preference is set, because that ordering is easy to break by accident.

The wait helper currently loops at most 200 times with a 25 ms sleep, idles the main looper once more, and returns whether or not the condition came true. I will change it to a wall-clock deadline of 60 seconds. It will poll every 10 ms, idle the main looper on each pass, and end with assertTrue on the condition. A generous deadline costs nothing when things work, because the loop exits as soon as the condition holds. A timeout will now fail at the wait itself and not at some later assertion.

The cancelledOrderIsInactive test is the only one that sets the mutable stateTag, so the server can always return ACTIVESUCC as a constant body and the volatile field can go. That test also checked that a non-mainland number such as "2345" makes no query. Whether the cancelled-order and invalid-number cases are covered somewhere else still needs a look. They should not just quietly disappear, but they do not belong in a class built around the auto-identify flow and its shared-state setup.

The remaining test should pin down a few things. Auto-identification fires a single order query with the expected number. The service ends up verified with an active order. A second tryAutoIdentify returns false, because the number is fetched at most once a day and the order is cached for 30 days. It should hold no matter which tests ran before it in the same process.